Across the UI screens, including the task-reward screen in GameRenWu, the code checks for the Android back key by comparing against the literal 4. It also creates dialogs with bare `(byte) 1` and `(byte) 2` to mean "tip with a single dismiss button" and "yes/no question". Nothing at those call sites says what the numbers mean, so it is easy to pick the wrong dialog kind or misread a key check. I want every screen to express these meanings by name, with behaviour left exactly as it is, so the UI code is readable and consistent.

In GameRenWu, keyDown returns to MainCanvas.GAMEUI_MODE when keyCode equals 4 and no message is showing. Every reward-claim branch in the switch over index calls msg.setMsg with a string, `(byte) 1` and an event of 0. So does the "领取成功" notice in the save-completion path. The 1 means a simple tip box that closes on tap. Other screens use 2 for a reply dialog that asks for a yes or no. These values appear both at setMsg call sites and in the getMsgType() comparisons inside the msgKey handlers, and no name ties them together.

The values are right, but they carry no meaning on the page. Someone reading `keyCode == 4` has to know that Android's back key is KEYCODE_BACK. Someone reading `(byte) 1` has to know Message's internal convention. The same pair of integers repeats in many classes, so a typo like 2 instead of 1 would quietly turn a tip into a question dialog with no compiler help.

For the key check, the platform already provides the name, so I import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Defining a local constant for 4 would only copy what Android already names. For the dialog kind, the name belongs on Message, which owns the type field. I expose Message.TYPE_TIPS and Message.TYPE_REPLY, typed so they pass straight into setMsg's byte parameter and compare cleanly with getMsgType(). I considered an enum, but it would change setMsg's signature and every stored type. It would also ripple into the msgKey branches that compare getMsgType() against numbers, for a purely cosmetic goal. I keep the numeric representation and give it names.

The event codes passed as the third argument to setMsg stay as they are. These are 0, 10, 20 and 30 in the other screens, and 0 here. They are per-screen meanings, and the handlers branch on them with getMsgEvent(). Naming them would be a separate cleanup. The constants must keep the exact values 1 and 2, or every existing comparison changes meaning. In GameRenWu all reward messages are tips, so every call becomes TYPE_TIPS and none becomes TYPE_REPLY. The branch structure, including the `<= 1` versus `== 0` checks on NeedSaveData.MOVE_CARD, stays untouched.

This is a cross-cutting rename. The same substitution has to go through every Father implementation that checks the back key or builds messages. That includes Bag_BianDui, GameEgg, MainMenu, GameMode, ImageFight, GuanKaChoose, GuankaCatch and other classes still to sweep. In each one I replace both the setMsg type arguments and the getMsgType() comparisons in msgKey, and add the KeyEvent import wherever the literal 4 goes away. Afterwards I'll grep for `(byte) 1`, `(byte) 2`, `getMsgType() == ` followed by a digit, and `keyCode == 4`, so none are left behind. Some screens may compare keyCode in forms other than `== 4`, and those need a look.

Behaviour should not change at all, so a test should pin that down. It should assert that Message.TYPE_TIPS is 1, Message.TYPE_REPLY is 2, and KeyEvent.KEYCODE_BACK is 4. On a screen like GameRenWu, claiming an unfinished task should still show a tip whose getMsgType() equals TYPE_TIPS. Pressing back with no message open should still switch to GAMEUI_MODE, and pressing it while a message is showing should do nothing.